When someone edits a coupon's student list and unticks every student, saving probably leaves the coupon with an empty student list and not marked for all students. Clearing all selections should turn the coupon back into one that applies to all students, with no specific student IDs stored.

The flow goes from the coupon details screen, through the total-students count, into the student list screen, and then via its action button into CouponStudentSelection. There the user ticks or unticks students and confirms with the save button. The save path probably sends whatever set is ticked, so an empty set likely goes out as an empty studentIds list with applicableToAllStudents still false. That leaves a coupon no student can use. I treat "nobody ticked" as meaning "everyone": studentIds becomes null and applicableToAllStudents becomes true. I prefer that over blocking the save with an error, because it matches how a coupon for all students is already stored.

The production change probably belongs where CouponStudentSelection builds its update request. I still need to check how the request serialises a null list. The test uses MATHS20, which appears to have only Ravi Student attached. It opens the selection screen, unticks that one row, saves, and then asserts two things on the stored coupon: studentIds is JSON null and applicableToAllStudents is true.